The track-info callback classes of the Audio activities use awkward field names like `val$item` and meaningless constructor parameters like `audio603779_1`. This makes the code harder to read and search. Give them plain, descriptive names, consistent across the activity variants, without changing behaviour.

Audio603779$18 holds the activity and an AudioItem. The item sits in a field called `val$item`, and the constructor takes `audio603779_1` and `audioitem`. Its callback removes dialog 3 and clears the pending track info. It prepares the dialog, fills trackInfoTitle and trackInfoDescription from the item, and blanks artist, album, year and shoutcast. It then updates the labels, sets showingTrackInfo and shows dialog 2. The `val$` prefix is unclear and hard to type. The sibling classes for 603719 and 603750 already name their constructor parameters `activity`, so I'm aligning with that.

I'll rename the field to `item`, and the parameters to `activity` and `audioItem`. The parameter now shadows the field, so the assignment has to use `this.activity`. Otherwise it assigns the parameter to itself and the field stays unset. The same rename applies to the $16 and $17 callbacks of 603779 and the $17 and $18 callbacks in the other activity variants. 603802 renames its field to `audioItem` instead. Nothing should change in behaviour. A test should pin down that the dialog shows the item's title and description and empty artist, album, year and shoutcast.